When a playlist's songs are rewritten on the server, the app never updates the playlist's song list it shows, and a failed rewrite never reaches the code that asked for it. After a rewrite succeeds, the playlist should show the new songs. When it fails, the requester's error handler should run.

FieldRef already serves as a small multi-purpose adapter, with behaviour chosen by `kind`. It implements Disposable and DataSourceFactory and has a four-argument constructor (kind, first, second, flag). Nothing in it can listen for how an items operation turns out, so the rewrite path cannot report back. I'd rather make FieldRef implement ItemsListener than add another one-off listener class, because that matches how the class is already used. Kind 7 gets a three-argument constructor that delegates with `flag` false. `first` is the CreatePlaylistCallback and `second` is the new song list. `onSuccess` posts `second` into `first.holder.songs` with `postValue`, so it does not matter which thread the result arrives on. `onError` forwards to `first.callback.onError()`.

Neither method checks `kind`. Any FieldRef used as an ItemsListener must therefore have a CreatePlaylistCallback as `first`, or the cast fails. The caller that runs the rewrite still needs a look, and probably needs to construct FieldRef(7, callback, songs) and hand it over as the listener. A test should check two things. Success posts exactly the given list to `holder.songs`. Error calls `callback.onError()` once and leaves `songs` untouched.